When the queue is restored, the playback mode given to restored items is read back through a second FlagRegistry that is built only to be cast to PresentFlagRegistry, and a comment says this depends on what FlagRegistry.of returns. Items should get the restored mode straight from the value that was already decoded, so the restore path no longer depends on how the registry is built inside.

In the restore code, the playback mode key is checked against PlaybackMode.BY_NUMBER and looked up into playbackMode, and builder.playbackMode is set from FlagRegistry.of(playbackMode). After that, a second registry, flags, is built from the same playbackMode. It is used only by the item loop, where each playerVideoData gets its mode through (PlaybackMode) ((PresentFlagRegistry) flags).value. This happens for every item when sessionConfig.applyModeToAllVideos() is set, and otherwise only for the item at startPos. The two casts work only while FlagRegistry.of keeps returning a PresentFlagRegistry for this input, and the comment above them says so. They also just give back the playbackMode local we already have.

I'll drop flags and its comment and pass playbackMode straight to setPlaybackMode in both branches. I don't want to add a type check before the cast, because that would keep a lookup we don't need. builder.playbackMode keeps its FlagRegistry.of call. A test should restore a saved queue in both sessionConfig settings and check that the right items get the saved mode, and that when the setting is off only the item at startPos does.